The image-reward download code in AdNetworkWorker_9998 is harder to follow than it needs to be. A retry looks up the current content URL a second time under a new name, and the mediator in the download-event sender has an unclear name. Tidy both without changing behaviour.

In the download flow, when the current download is not skipped, the else branch reads contentUrls[downloadIndex] again into a new local url2 and passes it to downloadManager!!.startDownload. A variable named url is already in scope there. Probably it holds the URL for the same downloadIndex, so reusing it states the intent directly: retry the same URL. Before I drop url2, I need to confirm that url really was taken from contentUrls at the current index and that downloadIndex does not change in between. If either is not true, this would be a behaviour change, not a cleanup.

In sendDownloadEvent the result of baseMediatorCommon() is kept in a local named ow, which says nothing about what it is. I rename it to mediator. The null-safe read of mGetInfo?.adInfo?.eventLevel, the level == 1 gate and the AdfurikunEventTracker.sendInfo call with "image_reward_download" all stay the same. No new tests are strictly needed. If a test exists, it should confirm that a retry calls startDownload with the URL at the current index.